In AllMusicActivity, when a reply to the song-list search by name length fails to parse, the stored song list is still replaced. Paging and the number keys then act on a partial or empty object instead of the page on screen. A failed reply should leave the current page in place.

Today the handler for CMD_MUSIC_WORDS_NUM_SEARCH assigns a fresh WordNumResponse to m_songListRsp before calling JSONParser.parse. When parse returns a non-zero error, the handler logs and skips updateSongList. The field still holds whatever the parser partly filled, though, so the paging code and the number-key handler read a response that no longer matches the rows shown. The fix is to parse into a local WordNumResponse and assign it to m_songListRsp only in the success branch, just before updateSongList. After a parse error, the previous good response then stays in place.

Four of the other list activities also only store replies whose result is 0 and whose songs_info is non-null. I'm keeping this one to the parse-error case and not adding that check here. Whether this screen needs it, and whether the number-key code handles a null m_songListRsp before the first reply, still needs a look. A test should feed a good reply and then a malformed one, then check that m_songListRsp is still the first object and that paging uses its values.